Generated serializers report an out-of-range element index through a helper called UnknownFieldErrors. That helper is imported from several different packages (serializationerrors, serialerrors, decoding). Unknown-field failures should go through a single shared decoding-error entry point so that every serializer handles them the same way.

In the OffersTriggerPlacementDb serializer, the decode loop handles index 0 ("types") and index 1, and sets bits in seenFields. Any other index goes to UnknownFieldErrors.throwUnknownField(index) from the serializationerrors package, followed by return null. The other serializers do the same, but they import the helper from serializationerrors, serialerrors or decoding. That spread is the problem. I am moving all of them to DecodingErrors.unknownIndex(index) in the decoding package and not keeping per-package copies, which would only keep the split alive.

The unchanged return null after the call stays. It is only reached if the helper returns, so unknownIndex probably needs to throw to keep current behaviour, and I still need to check that. The serializers not in view still need the same switch. Any leftover UnknownFieldErrors classes still need a check for other callers before they are removed. A test should feed index 2 to this serializer and pin down that an error is raised and no object is built.